When saving the cropped photo fails, for example because storage can't be written, tapping done on the crop screen should not open the editor. Right now it probably still moves on, handing the editor an image that was never written.

In Eraser, saveBitmap swallows any write exception and still points imageUri at the path, so done passes on a file that does not exist. The crop screen (MainCategory) probably follows the same pattern, but its save path still needs a look. I prefer having the save clear or return its URI on failure, and having done branch on that, over checking for the file on disk afterwards. The same fix applies to Eraser, Blur and the smoothing screen, which should set RESULT_CANCELED instead. I'll also close the output stream so a late write error is caught.

The test places a plain file named "Smarty" in external storage, where the app's folder would go, so creating the folder and writing fail. It records media inserts, sets MainActivity.bitmap1 to a 200×100 bitmap, and clicks done. It then pins that getNextStartedActivity is null, meaning no editor starts.